Storage and the files around it are cluttered with leftover noise: placeholder comments sitting inside empty catch blocks, empty if blocks, and assignments nobody reads. It makes the code harder to read and review. I want it tidied up, with no change in behaviour.

In Storage, several try blocks end in a catch that does nothing except hold an "empty catch block" comment. The comment adds nothing, because an empty catch already shows that errors are ignored on purpose. In the record-reading method, the bytes are copied into a ByteArrayInputStream and the store is closed. Then recordStore is set to null, and nothing reads it after that. It is probably a local, but I still need to confirm it is not a field that other code checks for null. If it is a local, dropping the assignment changes nothing.

I could put logging into these catches instead. That would change what the game does on a device, so I am only removing the noise. The same cleanup runs through the other classes: empty if blocks, temporaries that are never used, and variables declared far from where they are used. Tests should confirm that behaviour stays the same. A missing record still gives a null reader, and a failed close still fails silently.